The channel paging request reads as a start/end range with a count, but the values actually travel down as a channel style, a row offset and a temp-chat style. The callers and comments are misleading. The parameters should be named for what they really carry, with paging behaviour unchanged.

Today the list screen sends a channel range with start and end, plus a count that defaults to -1. The view model passes these on by position into loadHistory(offset, limit, visibleStart). That in turn calls getChannelList(type, pageIndex, pageSize), which hands them to getChannelListPage alongside PAGE_SIZE. So one value has three names at three levels. The "start" the activity sets to 0 is really the style. The "end" it fills with loadedCount is the offset the comment describes. The -1 "count" is probably a temp-chat style sentinel. The success result is built from "limit", which is that same offset.

I'll rename the parameters through the action, the view model and the repository to style, offset and tempChatStyle. I'll keep their order, so every value reaches the DAO exactly as it does now. Reordering or reshaping the call would risk changing queries for no gain. The activity uses named arguments, so both call sites need the new names. A test should pin that a range with style 0 and offset loadedCount reaches the repository as (0, loadedCount, -1), and that LocalChannelListSuccess still carries the offset.